Loading push-message definitions crashes when the XML leaves out optional sections. A push type with no Source or Strategies list, or a config with no MsgType list and no Actions list, ends in a NullPointerException, even though those elements are optional. Reloading also leaves stale message-type definitions behind: types from an earlier load are still returned after a new load that no longer declares them. A load should accept any valid XML without failing, and afterwards the registry should hold exactly the message types from the most recent load and nothing older.

Right now loadDefinitions loops straight over def.mSourceDef and def.mStrategies for each push type. When the config has no MsgType list, it also loops over config.mActions. The comments already say these lists are null when the XML leaves the element out, so each of those loops throws. Registering message types goes through registerMsgType, which writes directly into the field mMsgTypeMap. Nothing ever clears that map, so a key that was valid in an earlier load stays there unless the new load happens to reuse the same composite key.

For the null lists, the plainest fix is to guard each loop with a null check. When Source is missing, infSources stays an empty map, and it is still assigned to entryMap.mPushTypedData, so readers of that field get an empty map, not null. When Strategies is missing, the entry map simply has no strategies. When MsgType and Actions are both missing, SC_Sensor is still made visible with an empty name and added to allTypes, and setActions gets an empty actions map. I'm keeping that SC_Sensor fallback as it is, and I'll reword the comments to describe what happens now rather than the exception.

For the stale entries, I could just call clear() on mMsgTypeMap at the start of the load. That would leave the map empty or half-filled while the loop runs, though, and any reader in that window would see wrong results. I'd rather build a fresh LinkedHashMap locally, the same way visibleTypes, actions and allTypes are already built, pass it into registerMsgType, and assign it to mMsgTypeMap next to the setActions and setVisiblePushMsgType calls. That keeps the swap in one place. It's probably worth checking whether mMsgTypeMap is declared final or read from other threads. If it's final, the declaration has to change so it can be reassigned. A LinkedHashMap keeps insertion order, which fits how parents register before their sub-types.

The overwrite rule stays the same. A sub-type registers after its parent, so a sub-type with the same composite key still replaces the parent's definition and action in the new map, because put keeps the last value. Only registerMsgType's signature changes, and I'll update its doc comment to say that just the current load's entries remain. I should confirm there are no other callers of registerMsgType.

One edge case: if a config has no MsgType list at all, the new map stays empty, so after the swap mMsgTypeMap is empty. That is the behaviour I want, since no types were declared, but any caller that looks up SC_Sensor in that map would now find nothing, including after a reload that drops the MsgType list. That needs a look at the lookup paths.

Tests should cover loading a push type with no Source and no Strategies without an exception, with an empty mPushTypedData and no strategies. They should cover loading a config with neither MsgType nor Actions, which gives SC_Sensor visible, SC_ALL set to its name, and empty actions. Another test loads a config with types A and B, then reloads with only A, and asserts that B's composite key is gone. The last one checks that a sub-type sharing its parent's composite key still wins after the change.